The shared test fixture that brings course 1 home with its question bank fully downloaded no longer matches how the app behaves. When the server has content newer than the course's, the app now offers the download itself at start (task 50). The fixture still waits for the online flag and taps grid cell 7. It should follow the real path: answer the start's new-content prompt and confirm the download.

Right now `Course.downloaded` starts at home on course 1, waits up to 20000 ms for `CommonSetting.IsOnline`, then clicks row 7 of `R.id.my_grid`. Then it confirms two dialogs and waits for `DownloadCourseActivity`. With task 50, the start raises its own new-content dialog as soon as the server has newer content. So the grid tap is probably redundant, or it races against a dialog that is already showing. The two positive clicks then land on the wrong prompt. I'll drop the grid click and the online wait. Instead I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, keeping the same 20000 ms bound, and then press positive twice as before. I'm putting that wait in a small public helper, `newContentPrompt`, so tests that answer the prompt differently (for example "later") can reuse it. After this, the `GridView` and `CommonSetting` imports are unused.

One edge case: a dialog left over from an earlier test would satisfy the wait at once. The RegisterTest home helper calls `ShadowAlertDialog.reset()` first and checks the title against `downloadloadask_title`. The fixture itself relies on a fresh Robolectric environment per test, which probably holds but is worth checking. Callers such as ReviewTest should still see all 19 questions of course 1 downloaded.